The screen-capture harness that starts the app under Robolectric and saves a PNG of the current screen with a text dump has three problems. The layout size is whatever the runner defaults to, so captures do not match a typical phone. When several dialogs have been shown, the overlay and the dump can miss the one that is actually open, because only the most recent dialog is checked. The text dump also lists views that are visible in principle but lie off-screen or are clipped away. The PNG and the text should show what a user would really see.

Today the harness renders the activity's decor view into a bitmap. It takes ShadowDialog.getLatestDialog() and, if that dialog is showing, draws it centred over the bitmap. It then walks the view tree and collects text from every TextView whose visibility is VISIBLE and which isShown(). That dialog check is fragile. Once a later dialog has opened and closed, the latest one is not showing, and an earlier dialog that is still up is skipped. Beyond that, there is no fixed screen size. Root width and height, and so the centring maths and what counts as on screen, depend on the runner's default device.

For the dialog, I scan ShadowDialog.getShownDialogs() and keep the last one that reports isShowing(). This picks the topmost open dialog even when a later one has been dismissed. Once that selection is done, the render and text paths only need a null check, since showing-ness was already tested. I pin the device with @Config(qualifiers = "w360dp-h640dp") on the class, so every capture uses an ordinary phone layout and sizes stay the same from run to run. The new MainActivityTest probably also relies on getShownDialogs() for the same reason.

For the text, the check on getVisibility() is redundant with isShown(). What is missing is whether any part of the view actually lands on screen. getGlobalVisibleRect(new Rect()) returns false for views scrolled out, clipped to nothing, or sized zero. Adding it drops off-screen tabs and ViewPager pages. Note that collect returns early, so a clipped parent also hides its children, which is the behaviour I want. A test should check that a dismissed later dialog does not hide an earlier open one, and that ViewPager pages off to the side stay out of the dump.